The attach/detach listener that starts and stops the search page's caret blink, queues its debounced search, cancels the video card's progress job and removes global layout listeners is hard to read. Its locals have single-letter or underscore-suffixed names such as m, j_, u, i_, t, t1, l1_, l1, l2, z and y. These say nothing about what they hold, so anyone checking the blink or requeue logic has to keep re-tracing casts. The locals should have descriptive names, and the listener's behaviour for every kind should stay exactly the same.

AttachStateListener switches on kind. On attach, kind 0 starts the VideoCardHolder's progress job. Kind 1 casts the target to SearchPage. If no blinker exists, it sets the caret's alpha to 1, posts a BlinkRunnable(3, caret) after 530 ms, and stores the view/runnable pair in a MultiTypeCallback(7, …). Then, if there is no channel, the query is not blank, suggestions are empty and nothing is pending, it removes and reposts searchRunnable on queryInput with a 200 ms delay. On detach, kind 0 cancels and clears pendingJob. Kind 1 removes the blink callback, restores alpha, nulls blinker and calls cancelPending. Kind 2 and the else branch refresh a dead ViewTreeObserver, remove the global layout listener s, and then unregister themselves.

The logic is fine. The problem is purely legibility. Names like m, u, i_, t and t1 hide that these are the search page, the caret, the blink runnable and the query input. In detach, l1 is reused across branches with different types, and l2 and z obscure that the blinker's first element is the caret view. That makes it easy to misread which runnable gets cancelled.

I'll rename in place and not restructure. I'll use searchPage, searchRunnable, caret and blinkRunnable in the attach path. In the detach path I'll use cardHolder, searchPage, blinker and caret, and use owner/observer for kinds 2 and else. I'm tempted to collapse the two queryInput reads into one local. The code reads the property twice, though, and I want zero behavioural drift, so I'll keep both reads and give them distinct names, inputToClear and inputToPost. Likewise I'll leave the !! on owner.H and owner.y, and the casts through blinker.first/second, untouched. Pulling out shared helpers for the two near-identical observer branches is tempting too, but g_2 and d0 expose different fields (H versus y). Merging them would need a type change elsewhere, which is out of scope. The unclear names of those fields and classes stay as they are, since other code refers to them.

The care points are scoping and shadowing. Each when branch is its own block, so reusing searchPage in both the attach and detach branches for kind 1 is fine. Declaring a local named observer in the else branch doesn't clash with the one in kind 2. The early return when pendingSearch is non-null must stay inside the requeue check, so the blinker setup still runs first. The comments stay as written and keep pointing at the right statements. The one mentioning the l_2.N check refers to something I can't tie to a name here, so I leave it alone.

Nothing else should need to change because only locals are renamed. Public fields such as blinker, pendingSearch, queryInput, H, y and s keep their names. Sibling files are getting the same kind of local-name cleanup, with catch variables and loop variables given meaningful names, and this fits that effort.

A test should pin down that attaching a SearchPage twice posts only one blink runnable, with the caret at alpha 1 and the first blink after 530 ms. It should also check that searchRunnable is posted once at 200 ms only under the no-channel/non-blank/no-suggestions/no-pending condition. On detach, it should check that the blink callback is removed, alpha is restored, blinker is null and cancelPending is called. For kinds 2 and above, the layout listener should be removed, with a dead observer replaced first, and the attach-state listener unregistered.